On the signed doctor detail page, tapping voice call does not reach the doctor. The call is addressed to the doctor's record ID, but text chat and room calls reach the doctor through the doctor's chat account. Voice calls should reach that same account so the doctor can receive them.

Today startVoiceCall only proceeds when EMClient reports a connection. It then builds a bundle with "username" set to doctor.getDOCTOR_ID(), sets isComingCall to false, adds the display name and passes the bundle to mEventCallBack with code 11. The existing comment already points out the mismatch: text chat and the room call use USER_ID, and only the voice call uses DOCTOR_ID. DOCTOR_ID is probably not a registered chat username, so the callee never rings. The fix is to put doctor.getUSER_ID() into the bundle and to update the comment.

I could map DOCTOR_ID to USER_ID in the handler for event 11, but other code may consume that event too, so it is cleaner to send the right identity from here. I still need to check that the handler uses "username" as the callee and nothing else. A test should confirm that the bundle sent with code 11 carries USER_ID as "username" and that no event is sent while disconnected. It should also cover a doctor whose USER_ID is null or empty.